The message and strategy tab pagers each use their own one-off fragment adapter, which repeats what the shared base pager adapter already does. Both screens should page their fragments through the common adapter, so there is one place to maintain and the tabs keep behaving the same.

Right now MsgMainFragment hands its fList, holding msgImmFragment, msgOtherFragment and the other pages, to a MsgFragmentAdapter built on getChildFragmentManager(). StrategyFragment does the same with StyFragmentAdapter on getFragmentManager(). BaseFragmentViewPageAdapter already takes a manager plus a list, so I can swap it in at both call sites and keep each screen's existing manager. The catch is that its constructor only accepts List<Fragment>, so I widen the field and the parameter to List<? extends Fragment>. That way lists typed as BaseFragment subclasses are accepted too. Its comment warns the list must not be null, and fList is filled just before, so that is fine.

The other thing to check is getChildFragmentManager(). The support-v4 r7 library has no child fragment manager, so BaseFragment gets a protected getChildFragmentManager() that returns getFragmentManager(). That means the pages live in the activity's manager. MsgMainFragment keeps setOffscreenPageLimit(1), so the other tabs may still be destroyed and rebuilt. A test should page through every tab on both screens and confirm each one shows the right fragment after it is recreated. Once nothing references the old adapter classes, they can probably be deleted.